In "my treasure maps", when my only unlocked map has been marked found and then confirmed, pulling the unlocked list down to refresh still shows that map. The server has nothing left to return, so the list should come back empty. Instead it keeps the stale row, which makes users think the treasure is still open. A refresh should show what the server actually has.

In UnLockedFragment, updateList handles an empty or null response differently depending on whether it is a pull-up for the next page or a pull-down refresh. For a pull-up (isAdd) it shows the "updata_finish" toast and steps the page index back. For a refresh it does nothing, so dataList keeps the old rows, and the comment says so outright. That works for paging but is wrong for a refresh, where an empty first page means the user has no unlocked maps left. I'll add an else branch that clears dataList and change the comment to match. The next-page behaviour stays as it is. The error callback also never calls listview.onRefreshComplete(), so a failed request probably leaves the pull indicator spinning, and I'll finish the refresh there before the toast.

The test uses hugo0003 to publish a treasure and waits until "Park gate" appears in page 0 of the pager. It then sends the "find" confirmation as hugo0003 and the "confirm" as hana0003, logs back in as hugo0003, triggers setRefreshing on the pull-to-refresh view, and waits until the row is gone.